Two launch problems need fixing. First, the splash screen opens the main screen on its fixed timer even when the user has sent the app to the background. The main screen should only open while the splash is in the foreground, and the wait should start over once the user comes back. Second, play probes report the wrong cpid. A program's cpid value is never read back, so the stats server cannot attribute plays correctly.

For timing, the launch test today only checks that nothing starts after 1400 ms and that the main screen is started 100 ms later. Nothing covers a splash that is stopped in between, so the timer probably fires no matter what the lifecycle is doing. I want the splash to drop its pending navigation when it stops and schedule it again from the beginning when it resumes. The test pins this down. It idles 1000 ms, pauses and stops the controller, and idles another 1000 ms expecting no started activity. Then it starts and resumes, expects nothing after 1400 ms, and expects the main screen after 100 ms more. A "remaining time" approach would fire too early for those assertions, so a full restart is what I commit to. I also keep the earlier checks on the version text, appReady and the 1300 start probe.

For the probe, Program.getCpid returns MAM_CPNAME instead of the cpid field, and a doc comment even admits that setCpid is never read back. I make the getter return cpid. That way sendPlayProbe sends whatever was set, and the probe test sets "cp7" and asserts the cpid parameter. Any callers that relied on getCpid yielding the CP name still need a look, since they would now get a different value.